Network failures during the update check and the APK download go unnoticed. The HTTP layer swallows errors, so the caller never learns that a request or download failed and cannot show a message or recover. Errors should reach the caller with a readable reason.

UpdateAppHttpUtil implements HttpManager and forwards every request through the OkHttp helper with a StringCallback, plus a file callback for the download. Each onError override is empty, so the exception is dropped. The callback passed in by the update library never gets a failure signal. A stalled check or a broken download leaves the UI waiting, for example a progress dialog that never closes. The fix is to call onError with e.getMessage() in both request methods (callBack) and in the download method (callback).

I pass the message string, not the exception, because the callback's onError probably takes a String. That signature still needs checking in the HttpManager interface. e.getMessage() can be null, so the handler may get null and should tolerate it. Wrapping it with a default string is an option, but I'll keep it minimal. A test should pin down that, for a failing URL, each path calls onError exactly once and never calls the success callback.